The hint-matching call on DecodeHint now expects an array of hints, and the readers that still pass a single BarcodeTypes constant no longer line up with it. Update every reader so it checks hints against that form and keeps choosing decoders exactly as before.

Today DataBarReader passes BarcodeTypes.MSI straight to hint.matches in two places. In getDecoders that check decides whether a DataBarDecoder is added or the list stays empty, and in canDecode it is the whole answer. The matching entry point on DecodeHint probably now takes a DecodeHint[] and not a single value, so I wrap the lone constant in a one-element array. I could add a single-argument overload to DecodeHint and leave the callers alone, but that would give the class two entry points for the same check. Wrapping at each call site keeps a single one.

Behaviour must not change: an MSI hint still yields one decoder and canDecode returns true, and any other hint still gives an empty list and false. The same wrapping is needed in the other readers and processors that check a single type, including the chains with negations and else-if branches. The two-argument res.type.matches call in DataBar14Processor has a different receiver and still needs a look. A test should pin down canDecode and the size of the getDecoders result, for both an MSI hint and a non-MSI hint.